In the property image gallery there is no working contact form, and the detail screen uses its own simpler form that does not check the fields the way the shared one does. Users should get the same contact form, with the same validation, from both the detail and the gallery. While a lead is being sent, the gallery should show the same loading and sent feedback.

Today `PropertyImageGalleryActivity` only collects its own `PropertyImageGalleryViewModel` through `PropertyImageGalleryCollector(this, 4)`. It has no contact view model at all. The gallery screen is about to show the shared `SearchTextField` contact dialog when `isZoomed` is set and a contact is loaded, and that dialog needs a `PageViewModel`. I get it from Koin as the detail does, passing an `ActivityLauncher` built with this activity. I hold it in a `Lazy`, so the activity is fully constructed before Koin resolves it. Because `onCreate` reads `.value` to collect from it, it is probably created early anyway.

The form's state, such as a lead in flight, has to reach the gallery UI. Rather than write a second collector, I feed `uiState` into the existing collector with `filterIsInstance<UiEvent>()`. I filter because that collector probably only understands `UiEvent`s, and the flow may carry other values. Since `SearchTextField` now collects inside launched effects keyed on its collectors, it no longer starts a new collection on every recomposition.

A test should pin down that sending from the opened form without a name shows "Enter your name" and sends no lead. Sending again with a name should send exactly one lead with the typed phone.